Deleting a cached track from the audio cache fails whenever the device has no network connection, even though removing a local file needs no network at all. When the background delete finishes, it also updates whichever cache map is current by then, not the one the delete was made against. Separately, the error broadcast puts the downloader's error text in the FILE extra instead of an error-message extra, so listeners look in the wrong place. Offline deletes should work, and error text should arrive where receivers expect it.

Right now the delete path returns false early when `NetworkState.isAvailable()` reports no connection, before it even checks `currentCache.isCached(key)`. That gate makes no sense for a local file removal: the work is a `FileDeleteTask` on a path the cache already holds. I'm dropping the network check entirely rather than moving it, since nothing in this branch talks to the network. The earlier guard above it stays as it is.

The callback of that task reads `currentCache` at the time it runs. If the current map is swapped while the delete is in flight, `setItemCached(key, false)` and `setItemStatus(key, READY)` would land on the new map, and the old map would keep claiming the item is cached. I'll take the map into a final local when the delete is requested and update that one in `onResult`. The comment currently describes the old behaviour, so it needs rewriting to match. `broadcastDeleted` and the error branch don't depend on the map and stay the same.

In the download-error receiver, a non-empty downloader message is put under `extra.FILE` on the ERROR broadcast, and the comment documents that. I'll send it under `extra.ERROR_MESSAGE`, the same key the incoming intent uses, and fix the comment. Receivers that read the FILE extra for this message need to switch over. I still have to check which listeners do that. The download-404 test should read `extra.ERROR_MESSAGE` and still find "404". For the delete, a test should shadow `NetworkState.isAvailable` so the network is up while downloading and down before the delete. It should then assert that the file is gone and that DELETED carries the URL.